The collapsed multiplayer group overlay sets up its inflated content's ConstraintLayout params through opaque, single-letter names (`ConstraintLayout.a`, field `k`). A reader cannot tell that the content is anchored to the parent's bottom. The code should state this plainly, and the same fix is needed in the sibling collapsed overlays.

Today the overlay inflates `overlay_multiplayer_group_collapsed_content` into `contentLayout` and casts the view's params to `ConstraintLayout.a`. It then sets `k = 0`, which the comment explains as anchoring to the parent. The cast works only because `contentLayout` is a ConstraintLayout passed as the inflate parent. What `k` means has to be taken on trust. I'm switching to the public `ConstraintLayout.LayoutParams` type and its named `bottomToBottom` field, so the code says it pins the view's bottom to the parent's bottom. Here 0 stands for the parent id.

I'm not rewriting the constraint as XML in the layout file. Keeping the change to a like-for-like rename keeps the anchoring behaviour as it is, and I assume `k` is the bottom-to-bottom field, which I'll confirm against the library. The collapsed wait-start overlay has the identical block and needs the same rename. Other files probably still use the short names and need a look. A test should check that the added view's params report `bottomToBottom` as the parent id.